There is no remote switch for routing service content through AEM. The team wants to turn it on or off per environment from Firebase Remote Config without shipping a new build. Developers also need to override the setting locally, the same way the web-app toggle already can be overridden.

The Firebase-backed data source exposes each feature flag as a property that reads a Remote Config boolean by a constant key, for example isWebAppToggleEnabled reading WEBAPP_TOGGLE_ENABLED. The FeatureToggleRepository interface declares these flags. A shim wraps the repository and lets a nullable shared-preference override take precedence over the delegate's value. There is no flag for AEM-backed service content yet, so the new interface property isServiceAemEnabled needs an implementation here. I follow the same pattern: a constant key "service_aem_enabled" in the companion object, and a getter that calls getBoolean on it.

I keep the key string identical to the shim's preference name, as the web-app toggle does, so the override and the remote value line up. If the key is missing remotely, getBoolean probably falls back to a default or false, so the feature stays off by default. Other implementations of the interface, such as fakes, probably need the property too. A test should check that the getter reads exactly that key and that the shim's override wins when it is set.